When someone reports a user from the report screen, the app says "Report successfully" and closes the screen as soon as sending starts. It does this even when the server rejects the report or the request never gets an answer. A report that was not received should not look as if it was sent. The user should see that it failed, and the screen should stay open so they can try again.

Right now the click handler, when intenetConnectionOn is true, starts ReportSendAsyntask and then shows the "Report successfully" toast and calls finish() straight away, before the upload has finished. Meanwhile onPostExecute returns early when response is null. When there is a response, it only parses getResult as JSON in both branches and throws the object away, so nothing the user sees depends on how the send turned out. The fix is to move the toast and finish() into onPostExecute's successful branch. I keep the JSON parsing where it is. Tracking a result flag back in the activity would add state that the task already has.

Two cases count as failure: no response at all, and a response that is not isSuccessful(). Both should call the existing failed("") dialog, which probably shows an error, and neither should call finish(). The null-response path has to call failed before its early return. A test should make the report address answer 500 and check two things: a dialog ends up showing, and the activity is not finishing. The existing report tests also need to pass an explicit 200 status.